On the revise-password screen, the IDs of the code field, the new-password field and the revise button do not match the fields they are bound to in the activity (et_Code, et_Password, btn_Revise). Anyone reading the screen, or writing tests against it, has to translate between two naming schemes. I want each of these views' IDs to match its field name. The screen's behaviour, including its validation messages, should stay exactly as it is.

Today the view binding looks up et_Code through R.id.et_code, et_Password through R.id.et_password_new, and btn_Revise through R.id.btn_revise. The activity's onViewClicked switch also branches on R.id.btn_revise. So the fields and the IDs use different spellings. I will rename the three IDs to match the fields. The fields are what the activity code uses, so keeping them avoids touching the logic. The layout definitions, the binding lookups and castView, the click case in the activity, and the instrumented test all have to move together. If any one is missed, findRequiredView fails at runtime, or the revise click stops matching its case. There is one trap: the confirmation field stays et_password, and the new-password ID becomes et_Password. They differ only by letter case. That works because resource IDs are case-sensitive identifiers, but it is easy to mix them up. The test has to type into both distinctly.

The test should cover the whole flow under the new IDs. The success path uses a real SMS code. It must show the "修改成功" toast, return to LoginActivity, and store "new456". The validation path must step through the empty phone, empty code, empty password, missing confirmation and mismatch toasts, in that order. A wrong code must give "验证码错误" and leave the password at "old123". Finally, ll_finish must still close the screen. Passing that proves the rename changed no behaviour.